The subscription screen no longer builds against the rest of the app. It still refers to the old shared-state class and its counter, and to a launcher activity that the app no longer routes through. It also reads purchase details through single-letter fields instead of the billing library's named ones. After a purchase, the record it assembles should contain the real order id, package name, purchase time, signature, token and state. The restart offered after subscribing should go through the app's current launcher, which handles both first-run intro and the normal home flow, so users land in the right place.

Today `SubscriptionActivity` imports `AppState` and zeroes `AppState.counter` in `onCreate`. Its restart dialog builds an intent to `LaunchActivity`. In `onProductPurchased` it assembles a pipe-separated purchase string from `info.purchaseData.p`, `.s`, `.m`, `.q` and `info.n`. The same field `p` is used both for `getTime()` and as the package name. That looks wrong: the package slot would hold a date's string form rather than a package. `ChaptersActivity` and `AfagarAltur` are already being moved to the new names in this same change, so this screen is the one left out of step.

The application class is now `HabitTenda`, and the per-screen counter that `ChaptersActivity` now resets is `screenCounter`. I'll reset that in `onCreate`, the same way `ChaptersActivity` does. For purchase data I'll use the library's named fields: `purchaseTime` for the timestamp, `orderId`, `packageName`, `purchaseToken`, `purchaseState`, and `info.signature`. That fixes the package slot as a side effect. The field order of the joined string stays as it is, since `PurchaseSync`, or whatever consumes it, probably splits on position.

For the restart target I'll use `ConvoLivrano` rather than pointing straight at `AfagarAltur`. The launcher already decides between the intro (when "introDone" is false) and home with the "Splash" origin. It also stores any "Action" extra once the intro is done, so a restart behaves like a cold start. The pending-intent flag logic based on the SDK version stays untouched. Other references to `AppState` or `LaunchActivity` elsewhere in the project still need a look so nothing keeps pointing at the old classes.

A test should check that a purchase produces a string whose nine fields, in order, are device id, sku, order id, package name, purchase time in millis, signature, token, state, and 1 or 0 for auto-renewing. The package field in particular must not be a date. Another test should check that the restart pending intent resolves to `ConvoLivrano`, and that opening the screen leaves `HabitTenda.screenCounter` at 0.